The quick list screen has two problems. When a bundle with no goods list is skipped, a later package can be inserted at a position beyond the end of the goods list, which probably crashes the screen. Also, tapping the phone or brand selector when no popup exists still flips its open/closed state, so later taps can be out of step with the popup. Packages should always be added, and the selectors should open on the expected tap.

Packages are inserted into the goods list at their bundle index i, ahead of the plain goods. That works only while the list already holds at least i entries. A bundle with a null goods list is skipped, so the list can be shorter than i. Inserting past the end of a list throws. I will clamp the index to the current size. The package then lands at its bundle index when it can, or is appended at the end. I prefer this to counting only the packages actually inserted, because that would move packages even in cases that work today. A test should use a null bundle ahead of a valid one, check that nothing throws, and check the final order of packages and goods.

The phone and brand click handlers flip phoneFlag and brandFlag on every click. If showPhonePopwindows or showBrandPopwindows leaves the popup null, probably when there is nothing to list, the flag still turns true. The next tap may then take the dismiss path and do nothing visible, so the user has to tap again. I will set the flag to the toggled value only when the popup exists, and otherwise leave it false. The branch conditions stay as they are, and I will update the comment on the flag. A test should tap while the popup cannot be built, then tap once data exists, and expect the popup to open on that tap.